During bootstrap, clearing the service registry before installing the new retrofit factory relies on a raw cast of ServiceLocator.services to LinkedHashMap. This ties startup to one concrete map type and leaves an unchecked raw-type warning. The registry should be cleared through its declared type.

Right now AppBootstrap builds an ApiRetrofitFactory and casts ServiceLocator.services to a raw LinkedHashMap just to call clear(), then assigns ServiceLocator.retrofitFactory. clear() is probably declared on the field's own type, so the cast adds nothing. It only creates a hidden dependency: if services is ever held as a different map implementation, startup would fail with a ClassCastException. It also adds a raw-type warning, and it is the only reason LinkedHashMap is imported. I want to call clear() directly on ServiceLocator.services and drop that import. I still need to confirm the field's declared type exposes clear().

The comment above says the registry must be emptied before retrofitFactory is replaced, so that nothing stored earlier survives next to the new factory. That order stays the same. A test should pin that down: after bootstrap, services is empty at the moment the new factory is installed, and entries registered earlier are gone.